The cache updater compares server error codes against a bare 10608 in two places: the last-document/activity handling and the notification item handling. It is unclear what that number means, and the two checks can drift apart. The comparisons should use a shared, descriptive error-code name, so readers see which condition lets items be kept, with behaviour unchanged.

In ValnoRoCacheUpdater, two loops decide whether to drop an item based on its errorCode. In the last-document loop, a non-null error code drops the item when it has iManage document JSON, or when the code is anything other than 10608. In the notification loop, any non-null code other than 10608 sets notFound, which skips the item and its notification. Both places hard-code the same literal, and the only hint of its meaning is a comment that repeats the number. From the constant name I am giving it, 10608 probably means a transient workspace with an invalid path, but that is worth checking against whatever documents the server codes.

I am replacing both literals with a named constant, ErrorCodes.TRANSIENT_WORKSPACE_INVALID_PATH, in com.valnoro.android.common, next to ResultCode. A private field in this class would only cover this file, and the code has meaning across the app. I need to confirm that ErrorCodes exists or create it, and that the constant's type compares with the boxed errorCode the same way the int literal does. If errorCode is an Integer and the constant is a primitive int, it unboxes exactly as before. A boxed constant would turn the check into a reference comparison and change behaviour, so the constant must stay a primitive. Nothing else changes. Tests should pin down that code 10608 still keeps items without iManage JSON in both loops, and that other codes still drop them.